The chip selection screen keeps its saved state in a project-specific SavedStateStore rather than the standard AndroidX SavedStateHandle that the lifecycle and DI framework supply to view models. The store also takes the value before the key. This puts ChipSelectionViewModel, and its sibling view models, at odds with the platform. They should take the standard handle directly, so the framework can inject it and the selected chip survives process recreation. The chip should still be stored under "SELECTED_CHIP_KEY".

Today ChipSelectionViewModel takes a SavedStateStore in its constructor and keeps it in the savedState field. When a chip is chosen, it launches selectJob and then records the choice by calling savedState.set(Long.valueOf(chipId), "SELECTED_CHIP_KEY"). The value comes first and the key second. This is the reverse of AndroidX SavedStateHandle.set(key, value). So I cannot just swap the type.

I will import androidx.lifecycle.SavedStateHandle and change both the field and the constructor parameter to it. I will also flip the set call to key-then-value. The key string and the boxed Long value both stay the same, so anything reading "SELECTED_CHIP_KEY" back should still get a Long. The order flip is the real trap. A call left in the old order would not compile, because SavedStateHandle.set takes a String key and the first argument at that call site is a Long. I will go through every set call on this field, and the compiler will also flag any left in the old order. I could add a thin adapter around SavedStateHandle that keeps the old SavedStateStore signature, but that would keep the nonstandard type alive. The other view models are moving to SavedStateHandle at the same time, so I am doing the same here.

Other places need the same change. GameSearchViewModel, AnimatedItemViewModel, ErrorSinkHolder4 and PromoListViewModel change together, and AnimatedItemViewModel and PromoListViewModel need the same argument swap. Helpers that take the handle, such as SwitchedTask, ClickHandlerFunction and StateBuilderTask, probably need their parameter types updated; I still need to check them. The DI bindings and factories that build these view models also need a look. A test should build the view model with a real SavedStateHandle, select a chip, and check that get("SELECTED_CHIP_KEY") returns that chip id as a Long.